In JsonConverter.parse, the local variable names do not match what they hold. `mime` holds a charset name, and `streamReader` is an InputStream rather than a reader. This makes the charset-priority logic confusing to read. Rename both so the names describe their contents, with no change in behavior.

Right now `parse` stores `stream.charset()` in a local called `mime`, but that value is a charset name, not a MIME type. It then wraps the buffered list in a ByteBufferListInputStream called `streamReader`, and that object gets passed into an InputStreamReader. The priority order the comment describes is: the `charset` field first, then the stream's charset name, then the platform default. That order is fine. The names just make it harder to follow, especially with `inputStreamReader` sitting right next to a different variable that is also called a "reader".

I'll rename `mime` to `charsetName` and `streamReader` to `inputStream`. I'll keep the existing names `charset` and `inputStreamReader`, so the if/else-if/else chain reads the way the comment describes it. This is a purely local rename inside the lambda and the method. No other code references these variables, so nothing else needs to change. Existing tests should pass unchanged. A test could pin down the priority order if none covers it already.